When several threads open connections through the same IMS JDBC driver at the same time, one using a type 2 URL (jdbc:ims: without "//") and another a type 4 URL (jdbc:ims://host:port...), a connection can be configured with the wrong driver type. Each connection should always get the driver type implied by its own URL, whatever concurrent connect calls do.

Inside connect, the driver type is decided from the URL, whether the part after "jdbc:ims:" starts with "//", and written straight into the driverType field of the shared IMSDriver instance. The same method then reads that field back to switch on the type, build the error inserts for an unexpected value, and call ds.setDriverType. Because the driver instance is shared across callers, another thread's connect can overwrite driverType between the write and those reads. A type 4 request can then skip the server and port parsing, or a data source can be handed the wrong type. That is the race.

I'll compute the type into a local variable and use only that local for the switch, the INVALID_DRIVER_TYPE_VALUE inserts and setDriverType. I'll still assign the local to the field once, since other code probably reads driverType and I don't want to change that behaviour here; whether those readers are themselves racy needs a separate look. Synchronizing connect would also work, but it serializes connection setup for no real gain. A test should run concurrent connects with type 2 and type 4 URLs and check that each resulting data source carries the type from its own URL.